The `convertRevision` helper in `WearNotificationUtils`, which turns a wear-services `StreamItemIdAndRevision` into our local representation, is out of step with the builder types it uses. It refers to a builder class, fields and a finishing method that the local stream-item classes don't provide under those names, so it won't compile. Revision conversion needs to work again, carrying the package, id, tag, notification key, source device type, revision, original revision and update count across unchanged.

Right now `convertRevision` takes the builder from `StreamItemIdAndRevision.newBuilder()` and holds it as a `StreamItemIdAndRevisionBuilder`. It sets `notificationKey` and `deviceType` on a `StreamItemIdBuilder`, sets `updateCount` on the outer builder, and finishes with `build()`. Those names don't line up with the local classes. The `newBuilder()` result is probably a `StreamItemEntry`, whose count field is `count` and whose finishing method is `toStreamItemIdAndRevision()`. `StreamItemIdBuilder` probably calls its fields `notifKey` and `sourceDeviceType`. I'll check those declarations before relying on them. The smallest fix is to point the existing assignments at the names the types really have. I'd rather do that than add aliases or a new builder, because the conversion logic is right and only the names are wrong.

The source-device mapping stays as it is: 1 is a watch, 2 an Android phone, 3 an iOS phone, and any other code is UNKNOWN. I only move the result into `sourceDeviceType`. The `StreamItemId2` wrapping and the `revision` and `originalRevision` assignments are left alone. A test should build a wear-services revision for each device code, including an out-of-range one like 0, and check the converted object. It should confirm that the key, device type, revision, original revision and update count all survive, and that a null tag or key passes through without failing.